The stream player and its audio and video decoders are driven by bare numbers. Connection states, buffering, errors, bitrate reports, "first video frame" and audio-level messages are 1, 2, 3, 4, 301, 401, 2002 and 2003, and decoder states are 100 to 105. Nothing says what any of them means except a few comments, some in Chinese. That makes the message handler and the decoder loops hard to read and easy to break when someone adds a state or reuses a number. I want every one of these codes to have a single, readable name that all of the player and decoder code refers to. Behaviour must stay exactly the same.

The main handler in StreamPlayer switches on msg.what. Case 1 is a disconnect that leads to a reconnect, and it calls onReConnectingListener only when isFirstSetSource is already false. Case 2 only clears that flag. Case 3 calls OnBuffering. Case 4 stamps bufferTime and then calls OnBuffering. Case 401 raises onErrorListener. Case 301 passes msg.arg1 to onTestInfo as OnTest(1001, …). Case 2002 fires onStartListener. Case 2003 delivers the audio level. The audio-level path also builds messages with what = 2003 in two places, one for an immediate level and one for an averaged level. The decoders repeat the same pattern with status codes: init uses 100, thread start uses 101, stop and pause use 103, errors use 104 and an empty queue uses 105.

The problem is that one meaning is spread across producers and consumers as a literal. If someone changes 2003 in the sender and not in the case label, audio-level updates silently stop. My fix is to gather these values into one constants class, StreamPlayerConstant, as static final ints. MWS_CONNECTING, MWS_ONLINE, MWS_WAITTING, MWS_BUFFERING, MWS_INTERNAL_ERROR, MWS_RECV_BPS, MSG_VIDEO_FRAME_ARRIVE and MWS_AUDIO_VUMETER cover the handler codes, and the PLAYER_STATUS_* family covers the decoder states. Then I reference the constants from the handler, the vumeter senders, DecodeAudioManager, DecodeVideoManager and BaseCodec. I could have used an enum instead. But Message.what and the existing setStatus(int) and init(int) signatures take ints, and the low connection codes probably arrive from the native MWS callback as plain integers. An enum would force conversions at every boundary for no gain. Plain int constants keep the wire values untouched.

Java has two hard constraints here. Case labels must be compile-time constants, so each field has to be a primitive static final with a constant-expression initializer and not something computed at runtime. Within the handler switch, no two names may share a value, or the code will not compile. Each new name must also equal the literal it replaces exactly. Any drift would change behaviour without a compiler error, because the values that probably come from native code are not checked against anything. I also leave alone the 1001 passed to OnTest, since it is a separate test-info code. I keep the reconnect logic's dependence on isFirstSetSource exactly as it is.

Beyond StreamPlayer, every place that writes or compares these numbers needs updating. That includes the status checks inside BaseCodec's loops, such as the comparison against 100, and the class comment that lists the status meanings. Otherwise readers are left with a mix of names and numbers. I should still search the project for any other sender of these message codes before calling the job complete.

A test should assert that each constant equals its old literal, so the values can never drift. It should also post each message code to the handler and check that the matching listener fires. That includes reconnect firing only after the first status, buffering stamping bufferTime, and audio level carrying msg.arg1.